The doctor's stop-bleeding price code briefly uses the reputation multiplier variable to hold the raw reputation from the entity's persistent data, then overwrites it with the multiplier. That double use makes it hard to see which value is which. The raw reputation and the multiplier should be kept clearly apart, as the doctor buy-button pricing does, with prices left unchanged.

Right now PriceDoctorStopBleedingProcedure reads "reputationVar" from persistent data into the field reputationVar and copies it into a local reputationRaw. The tiered checks then compare reputationRaw and assign multipliers back into reputationVar: 1, 0.9, 0.8 and 0.7 above 30, 90, 150 and 500, and 1.1, 1.25, 2.0, 3.0 and 5.0 below 0, -50, -150, -300 and -500. The field holds two meanings in turn. I'm reading the value straight into a local named reputation, the same form DoctorBuyButtonGUIProcedure now uses. That is simpler than keeping reputationRaw and its pointless first assignment, and it keeps the two procedures aligned.

One consequence needs checking. reputationVar no longer starts the chain holding the raw reputation. So for values from 0 to 30, which match neither the first if nor the else-if, the result depends on how the rest of the method handles that range. There is probably a final else that assigns reputationVar, and I need to confirm it. A test should pin the prices at 30 and 31, at 0 and just below it, at each negative threshold, and when the tag is absent (it reads as 0).